NaN checks across the codebase go through several custom helpers: FloatExtensions.isNaN, FloatHelper.isNaN and DoubleHelper.isNaN. This is redundant and inconsistent. The checks should use the standard Java NaN test, so that behavior is uniform and the project depends less on these ported helpers.

In the point collection serializer, a point's time is written only when it is not NaN. Seconds become rounded milliseconds through MathHelper.round and XmlValueConverter.toXmlString. The NaN test there goes through FloatExtensions.isNaN. Other classes do the same job with FloatHelper or DoubleHelper. Double.isNaN gives the same answer for a float argument, because widening a float NaN to double keeps it NaN. So each call can switch to Double.isNaN without changing results.

FloatExtensions is imported here only for that one call, so its import goes too. MathHelper and XmlValueConverter stay. Elsewhere an import should only be dropped once no other member of it is used. AnimationEffectConverter, for example, still calls FloatExtensions.isInfinity. A test should confirm that a NaN time leaves the time unset and that 1.2346 is still written as "1235".